The navigation destination composables name their back-stack-entry parameter `it`, which reads like a lambda's implicit parameter and hides what the value is. Argument reads should name the entry plainly so each route is easier to read and review, with no change in behaviour.

In LocalQuizTestDestination, the `AnimatedContentScope.invoke` operator takes a `NavBackStackEntry` named `it`. It then reads five string arguments from its bundle: "catname" as userid, "difficult" as subcat, "catid" as cat, plus level and timer. Each read goes through `toString`, so a missing key becomes "null". The name `it` is misleading on a declared parameter, because Kotlin readers expect it only as a lambda's implicit parameter. The same pattern repeats across the sibling destination classes, so I'm renaming the parameter to `backStackEntry` in all of them and not only here.

This is a pure rename. The key names, the crosswise mapping, the "null" string fallback and the argument order passed to `quizTestScreen` all stay exactly as they are. I'm not fixing the odd mappings in the same step. Callers probably pass the entry by position, but I still need to confirm that none pass it as a named argument `it`. A test only needs to show that the screen still receives the same values for the same bundle.